The group list paging source emits untyped items (`Any`), so everything that consumes the group list has to cast each item before using it as a group. The paging source should declare the group bean as its item type, giving consumers typed data and letting the compiler check how they use it.

Today `GroupListDataSource` extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` carry `Any`, so whatever collects its pages has to cast each item before it can read group fields. The loading itself is fine: it requests key 0 for a null key, 20 items per page, and returns no refresh key so an invalidation reloads from the first page. Only the item type is too loose. I'll switch the type parameter to `GroupBean` in the class header, in the `PagingState` of `getRefreshKey` and in the `LoadResult` of `load`, and import it from the group package. Casting at each use site is the other option, but it only scatters unchecked casts further.

The body of `load` should already build its page from the listGroups response. I still need to check that the element type of that response is really `GroupBean`, or the page construction won't compile. Downstream, the Pager or flow built from this source and the adapter that consumes it probably declare `Any` and will need the same narrowing. Any casts they do now become redundant. A test should confirm that a successful load returns a typed page with the same key handling as before.